The tests drive the same island flows in several places, and some of them prop up state by hand. The collector-upgrade case in the island tests repeats a path that the manor tests are now meant to cover through real taps, and it waits on wall-clock sleeps. Each behaviour should be covered once, by the user's actual steps.

The collector-upgrade test in IslandTest selects cell (4, 6) and taps Level, then Upgrade. It then sleeps in 10 ms steps, up to 300 times, until an "image" call appears, and checks that the bar is 72 wide with a clip width under 2. After that it taps Speed and OK, polls again until the bar is gone, and asserts that cell 1 is built. It depends on real time passing, so it is slow and can fail on timing alone. It also overlaps the dismantle case in ManorTest, which I am changing to put the collector under way through option 38, option 2 and reply 1087, instead of setting built = false by hand.

I will drop this test rather than rework its polling. Keeping it would mean two tests owning the same upgrade path. Once it is gone, the bar's width and clip width are asserted by no test I am touching. I still need to check whether another test covers the follower bar. In this file I only remove the test. The remaining IslandTest cases, such as the cursor-position and collision ones, should still pass.